The game's rate plugin expects to reach the rate manager, its storage and a way to show the rate screen by fixed names, and those names do not exist today. Calls such as RateDialogShow cannot work end to end until they do. The game needs its rate requests to open the rate screen, following the configured start, interval, per-session and limit rules.

Today RateManager exposes only the factory in its companion object. Its storage sits in a property named prefs, and showing the screen goes through showRateDialogActivity, which returns true only when an activity is current. The game's plugin looks for a static getInstance, a storage property and a showDialog call. I don't want to rename prefs or the existing method, because other code probably uses them. So I add thin aliases: getInstance delegates to factory.getInstance(), storage returns prefs, and showDialog returns showRateDialogActivity(). RateStorage and DialogDelayCoroutine need additions as well: RateStorage a prefs alias, a request count and a canShow check of the rules, and DialogDelayCoroutine the constructor form the plugin uses, which takes an unused completion argument.

Tests should check the full flow. RateDialogShow should open RateActivity. It should return false before start and off the interval. It should show only once per session and stop at the limit or after the user rates. The delayed show_delay_ms form should open the screen once its delay has passed.